The singleton accessor on NativeAdManger is misspelled ("Nativa"), and a few other public fields carry similar typos and snake_case names. Every caller that shows a native ad in a dialog repeats the misspelling. The names should read correctly so the code is easier to search and maintain.

In DownloadActivity, the delete-confirmation dialog binds a DeleteAlertBinding. When there is a connection and the user is not premium, it asks NativeAdManger for its singleton through getNativaAdManager() and loads a native ad into constraintadlayout. Otherwise it hides that layout. The typo lives in the Java class itself, so the fix belongs at the declaration: I rename the static method to getNativeAdManager. I prefer that over adding a correctly spelled alias next to the old one, because two accessors for one singleton would only confuse. The lazy creation and loadNativeAd's arguments stay the same.

Renaming the method breaks every call site at compile time. So I update this activity along with HomeClassActivity, SendActivity, ReceiveActivity, UploadActivity, DownloadFragment, guide and the history adapters. While I'm at it I also rename AppOpenManager.from_where to fromWhere and BannerAdsManager's is_first_tiem to isFirstTime. A clean build is the real check, plus a quick look that the delete dialog still shows its ad.